The Oracle SQL descriptor carries needless noise. It imports a Set only to hold a key set for one line, and it casts the table name to String right before handing it to a StringBuffer. The same clutter is being cleared from the DB2 descriptor and other classes. I want this file tidied to match them, with the generated SQL text unchanged, so it is easier to read and maintain.

The metadata query builder and getSqlToSelect both append the value of sqlMap.get("table") to a StringBuffer after casting it to String. StringBuffer.append(Object) already calls String.valueOf, so the cast adds nothing. It would only matter if the value were not a String, and then it would throw a ClassCastException rather than append. I am assuming every producer puts a String under "table", though I still need to check that. In getSqlToSelect, the keySet is stored in a local Set that is used only once, to get an iterator. I can take the iterator straight from metaInfo.keySet() and drop the java.util.Set import.

Iteration order does not change, because the iterator still comes from the same key set. The existing comment about Hashtable order still applies. The cast on metaInfo values inside the loop stays, because equalsIgnoreCase needs a String. For a test, I would build a sqlMap and a metaInfo and check that both methods return exactly the same SQL text as before, including the ROWNUM = 1 clause in the metadata query. The DB2 descriptor gets the same cleanup in parallel.